The test that opens every activity in the manifest has its own way of starting screens. It builds each activity controller itself, attaches a hosted child to its parent, and keeps a list of controllers so it can pause, stop and destroy them before the next screen. The phone-contacts provider is set up inline, in the same way InviteTest sets it up. None of this matches how the rest of the suite starts and closes screens. The test should rely on the shared screen helpers for starting, parenting and closing screens, and on one shared way to give the phone its contacts. Its behaviour and its failure report should stay as they are.

Right now `open` calls `Robolectric.buildActivity` for the named class with the assembled intent. It adds the controller to an `opened` list that the caller passes in. If a "parent" extra is set, it sets that parent through `shadowOf(...).setParent`, then calls `setup()`. It recurses for the parent with the same list, so a hosted child and its host both end up in `opened`. After each manifest entry, the test walks that list backwards. It pauses, stops and destroys every controller that is not already destroyed, then clears the list, so that a finished screen answers none of the next screens' results. The contacts provider is built by hand: a `ProviderInfo` with `ContactsContract.AUTHORITY`, then `Robolectric.buildContentProvider(InviteTest.PhoneContacts.class).create(...)`. That is the same three lines as in InviteTest's contacts test.

This duplicates lifecycle handling that belongs in `Screens`. Other tests already go through `Screens.start`, and this test is the odd one out. Its own controller handling is only as correct as its own copy. If `Screens` changes how it builds or tears down activities, this test keeps the old behaviour without anyone noticing.

I'll have `open` hand the parent (null for a top-level screen), the activity class and the intent to `Screens.startIn`, and return what that gives back. After each entry I'll call `Screens.closeAll()` in place of the reverse-order teardown loop. For this to be equivalent, `Screens` has to remember every controller it builds, including the parent started through the recursion. It has to set the parent before setup, close in reverse order of starting, skip activities that are already destroyed, and forget them afterwards. I need to check that `startIn` and `closeAll` in `Screens` really behave that way, and add or adjust them where they don't. I'll keep the recursion over "parent" in `open` itself, because the extras table, and the way a child names its host, is specific to this test.

For the contacts, I'll give `InviteTest.PhoneContacts` a small static `install()` that builds the `ProviderInfo` with the contacts authority and creates the provider. Both this test and `contactsPickedFromThePhoneAreInvitedBySms` will call it. I'm keeping it package-visible, since both tests sit next to each other and nothing outside needs it. Once the inline code is gone, `ProviderInfo`, `ContactsContract`, `Robolectric` and `ActivityController` are no longer used here, so their imports can go.

There are a few edge cases. A screen that throws during setup may leave a partly built controller behind. `closeAll` still runs afterwards, because it stays outside the try block just as the old loop did. Destroying that controller has to tolerate its state, which the old `isDestroyed` check only partly covered, so the check should live in `closeAll`. A child whose host finishes itself must still get closed. Screens that log the user out are already handled by resetting `curUser` and `passPort` at the top of each iteration, and that stays as it is. The `NO_LAYOUT` and `isFinishing` checks and the failure message are untouched.

The test itself is the check. Every manifest screen should still open with a non-empty content view, unless it is listed in `NO_LAYOUT`. Hosted children should still see their host as parent. No screen should receive results meant for a later one, which the closing after each entry is there to prevent. InviteTest should still find its three phone contacts through `install()`. Then I run both tests and confirm the failure count is unchanged.